In the purchase-history handler, the two error-parsing overrides, getAPIErrorMessage and getAPIErrorCode, both hold the parsed error body in a local called `obj`. The name says nothing about what it holds. A maintainer wants a clearer local name so the error-handling code reads plainly, with no change in behaviour.

Both overrides check that the error and its errorString are non-null and parse the string into a JSONObject held in `obj`. getAPIErrorMessage returns the "message" field if present, else ERROR_SERVICE_PROBLEM.errorMessage. getAPIErrorCode returns "errorCode" if present, else error.httpStatus as a string. Each sits in a try/catch. The generic name `obj` makes it harder to see at a glance that this is the error payload, especially inside the exception handling. I'm renaming it to `errObj` in both methods rather than pulling the parsing into a shared helper. A helper would touch the control flow and the catch behaviour, and all I want here is readability.

The rename is purely local, so no callers, fallbacks or keys change. Nothing else needs updating. Existing tests should pass unchanged. If there's no coverage yet, a test should fix the outcomes: body with "message"/"errorCode", body without them, and an unparseable string that hits the catch.